The scroll listener on the language-skill list has two overridden callbacks both named `a`, so it is unclear which handles scroll-state changes and which handles scroll movement. That makes the paging logic (hiding `noInternetLayout`, triggering `loadSkills`) hard to read and maintain. Give the callbacks clear names.

In `LanguageSkillFragment`, the anonymous `RecyclerView.t` subclass passed to `langSkillRecyclerView.a(...)` overrides two methods called `a`. They are told apart only by their parameter lists: one takes `(recyclerView, newState)`, the other `(recyclerView, dx, dy)`. The second hides `noInternetLayout` and holds the downward-scroll paging check that can call `loadSkills`. The first just calls `super.a(recyclerView, newState)`. Reading either means matching arguments by eye, and a slip there could silently break paging.

I rename them to `onScrollStateChanged` and `onScrolled`, which say what each does, and keep the bodies unchanged. Both keep `@Override`. So the supertype `RecyclerView.t` must declare methods with these names, or this will not compile. That probably depends on the other files changing alongside this one, so I need to check them. The state-change body still calls `super.a`, and I should confirm that resolves to the intended supertype method. A test should pin down that a downward scroll past the threshold still calls `loadSkills` and that any scroll hides `noInternetLayout`.